The contract details screen still targets the old screen base class and the old contract details view model from the contract selection package. That view model now lives in the contracts feature with different state names, and the screen no longer fits either API. The screen needs to work with the relocated view model and the shared screen base, with its visible behaviour unchanged. That behaviour covers the activation error dialogs, the POSTIDENT hand-off with its store fallback, the "case id copied" toast, the retry dialogs, eSIM activation and success, and navigation to the postbox.

Today the screen overrides `title` and `toolbar` as properties. It hooks `onScreenShown` and `onScreenResumed` to restart dialogs and call `viewModel.update(forceRefreshOnResume)`, and it binds error and info dialogs through `DialogHelper`. It reaches the host through `requireActivity()` and `getLifecycleOwner()`. A single `errorState` LiveData carries every one-shot action, including QR-code eSIM activation and external links that go through `WebTokenGenerator`. Activation failures come in on `errorActivation` and use `IS_LEGI_MISSING`. Logout calls `requireActivity().logout()`.

The view model has moved to `features.contracts`. It now reads from `ContractSummariesRepository` and `SelectedContractRepository`, and it no longer receives a `WebTokenGenerator`. On the screen side, the base class probably exposes `getTitle()`, `getToolbar()`, `onMenuItemSelected`, `onShow`, `getInflater()`, `activity`, `navController`, `tracking` and `registerResultLauncher`. So the screen has to be rewritten against both. I want it to stay a thin observer and to keep its existing structure; a redesign is not the goal here.

I'll point the imports at the new view model. I'll observe `activationError` and `viewActions` with `viewLifecycleOwner`, and map the old names onto the new ones: `MNP_POSTIDENT` becomes `OPEN_POSTIDENT_APP`, `ERROR_CONTRACT_LOADING` becomes `SHOW_CONTRACTS_UPDATE_ERROR`, `ACTIVATE_ESIM` becomes `START_ESIM_ACTIVATION`, and `NAVIGATE_TO_ESIM` becomes `ESIM_ACTIVATION_SHOW_SUCCESS_SCREEN`. The QR-code, service and external-link branches go away, and the `WebTokenGenerator` injection goes with them. The action set no longer has those cases, and a `when` that lists absent enum values would not compile.

The no-action value is now `null` instead of `NONE`. Because of that, I'll reset to `null` only when the handled state was non-null; otherwise writing null would re-enter the observer needlessly. The activation dialog must dismiss on either `null` or `NONE`. Button setters change to `setPositiveButton` and `setDefaultNegativeButton {}`. Logout becomes `activity.mainViewModel.handleForcedUpdate()`, launched in `activity.lifecycleScope`, which is probably the new way to end the session. Toasts use a single `show` with the duration argument.

The refresh paths need care. The old resume hook decided whether to refresh. Now `onShow` tracks the view and calls `viewModel.subscribeToChanges()`, and the contracts retry uses that same call. The legitimation-status retry calls `refreshAfterActivation()` instead of a forced `update`.

The POSTIDENT branch reads `pendingLegitimation.value?.pendingLegitimation`. It uses `identificationUrl` for the app intent and `identificationCode` in the market URL; both still need checking against the model type. The eSIM launcher and its retry both take `viewModel.getEsimIntent()`. Success now goes through `onESimActivationSucceeded()` rather than the screen writing a navigation state itself. `errorDialog` becomes a `TalvovioAlertDialogBuilder.DialogWrapper`, so `isShowing` is called as a function. `dataBinding` becomes internal to match the now-internal view model. Other screens that start this one, and any tests that used the old package, probably need updating as well.

A test should check the following. Each non-null action is handled once and then cleared to null, and null causes no further write. `NONE` and null both dismiss an open activation dialog. `LEGITIMATION_MISSING` routes its positive button to `OPEN_POSTIDENT_APP`. The POSTIDENT intent carries the identification URL, and the store fallback uses the identification code. The two retry buttons call `subscribeToChanges` and `refreshAfterActivation` respectively. An `RESULT_OK` from the eSIM launcher leads to navigation to the success screen, and any other result shows the failure dialog.